Several view and component classes annotate parameters with cryptic short-named annotations imported from the `d.b` package. For example, DislikeWindow's constructor marks its Context with `@i0`. These names say nothing about intent. The classes should use the standard AndroidX nullness and resource annotations so readers, lint and the IDE understand the contracts.

DislikeWindow currently imports `d.b.i0` and puts `@i0` on the Context parameter of its constructor. The name is unclear, but across the sibling classes it sits exactly where Android's nullness contracts would go. `i0` is on Context and other required parameters. `j0` is on AttributeSet in view constructors, which is normally nullable. `s_2` is on a drawable resource id in IconCircleImageView. So I read `i0` as NonNull, `j0` as Nullable and `s_2` as DrawableRes. The project already uses androidx (CardView, for example), so androidx.annotation is the natural home for these. I won't invent a local alias or keep a shim.

The change here is only the import swap plus `@NonNull` on the constructor. Runtime behaviour stays the same. The other classes that use these annotations need the same replacement, and I still need to check whether any file keeps a `d.b` reference. The check that matters is that everything compiles and lint sees the nullness contracts.